The electricity bill payment details screen no longer builds. The shared base fragment now takes a view-model type, and the bill-pay router now exposes the service charge and net payable amount through getter functions instead of properties. The screen needs to compile against both and still send the same fee figures to an open confirmation screen when the payment mode changes, just as the water, landline and IPTV screens do.

BillPayPayableDetailsFragment currently extends MobiquityBaseFragment() with no type argument. The base class is now generic, so that declaration no longer resolves. In two places the fragment reads BillPayRouter.serviceCharge and BillPayRouter.netPayableAmount as properties and passes them to paymentUpdated: once in the fee-success handling and once where the pending electricity bills response sets BillPayRouter.amount. The router now exposes these values as getServiceCharge() and getNetPayableAmount(), probably as real functions, so property syntax no longer reaches them. I follow the sibling fragments and use MobiquityBaseViewModel as the type argument. This screen keeps its own view model, so it likely needs nothing more specific from the base. Whether any base members it uses now depend on the type argument still needs a look.

The flow stays exactly the same. On a later call with a non-null paymentUpdated, both call sites forward the router's current service charge and net payable. Otherwise they clear isFirstApiCall and go down the first-call path. I swap property reads for getter calls only, so the values sent are unchanged. A test should check that after a payment-mode change, the open confirmation screen gets the router's current service charge and net payable. It should also check that the first fee response still takes the first-call path and does not invoke the callback.